The score settings screen, and the other screens that share its storage code, work correctly, but the code is nearly unreadable. Every saved-setting read or write and every folder operation goes through helpers with one-letter names whose meaning depends on argument types. I want these calls to read as what they do: reading or writing a string, boolean or int setting, listing a folder, checking a name, creating a subfolder. Behaviour must not change. Setting keys, defaults and the folder layout stay the same, so existing users keep their saved preferences and chosen storage folder.

Today ConfiguracionScores reads and writes preferences through b.j.a.a.a_2 with overloaded single-letter methods. a("sd_path", "") returns a string. a("SaveFilesP", true) returns a boolean. a("Tempo", defaultTempo) returns an int. Writes are split between c(...) for ints and b(...) for strings and booleans. The builder in initPreferences is worse: five calls named a take a name, a Context, a mode, a boolean and nothing, in that order. Only the argument type tells you which one is which. The folder code in onActivityResult uses a.i.a.a_2 the same way, with f(), e(), c(), d() and a(String) for listing, directory check, name, URI and creating a subdirectory.

None of this is a functional bug. The cost is that nobody can tell at a glance whether a line reads a boolean or an int, or whether a(...) on the tree creates a folder or looks one up. For example, the comment "gets its key from documentFile.a called with that name" has to explain what a plain method name should already say. That is the need: make each call say what it does.

The code itself points to a second route: add a comment beside every call. That would double the noise and still leave the overloads easy to misuse. Instead I'll call through PreferenceStore, with getString, getBoolean, getInt, putString, putBoolean and putInt, and a PreferenceStore.Builder with setPrefsName, setContext, setMode, setUseDefaultSharedPreference and build. The tree wrapper becomes TreeDocument, with fromTreeUri, listFiles, isDirectory, getName, getUri, createDirectory and exists. Each old overload maps to exactly one new name, so the translation is mechanical. The risk is choosing the wrong one. The type of the default value or stored value settles it, and the casts like (int) corcheaValue stay where they are.

The edge cases come from keeping everything that isn't a name identical. Keys such as "NotacionAnglosajonaoLatina", "SampleRate8or19" and "PathRhythmSound" must be copied exactly, because a renamed key would silently reset a user's setting. Defaults must stay: true for the save-files, notation, lyrics and scrolling switches, false for SilsCorchea and ClavedeFa, 7 for TranslationValue and defaultTempo for Tempo. The inverted switches, notation and sample rate, keep their logic untouched. So does the pendingFlag block that forces SampleRate8or19 to true and CrashAudio to false. The folder loop still matches names exactly and case-sensitively, reuses a folder if one exists and creates it otherwise, and stores the child's URI in both cases.

Other classes make the same calls and need the same treatment in the same pass. These include the settings activity in LiveRhythmsandScores, RhythmsandScoresMain with its xmlFile and wavFile fields and its save-number counters, and Abrir with its delete logic, which uses exists(). Each of those files also needs the TreeDocument import. After that, I'll search the project for any leftover calls on the old names, including builder calls. A half-converted builder would still reference an API that may no longer exist.

A test should write and read back each of the keys above through the new accessors and confirm the defaults when a key is absent. It should also check that a value stored under the old naming is still readable, since the underlying preferences file "myapppreferences" stays the same. For the tree logic, a test with a fake tree should cover two cases. When the four folders exist, their URIs are stored and nothing is created. When a folder is missing, createDirectory is called for it and its URI lands under the matching Path key.